MyProcessingQuery serializes its optional "type" variable through an enum adapter in app.graphql.typeadapters. Other adapters are moving onto Apollo's standard Adapter and JsonWriter API. The processing-type variable should use that same consolidated adapter, so the query builds against one consistent serialization path.

Right now MyProcessingQuery writes its "type" variable with EProcessingTypeAdapter, imported from app.graphql.typeadapters, wrapped as nullable().present(). A ProcessingTypeAdapter in the inputadapter package also handles EProcessingType. It is being rewritten to implement Adapter<EProcessingType> with toJson and fromJson, writing value.rawValue through Apollo's JsonWriter. Once that lands, keeping two adapters for the same enum invites drift, so I point the query at ProcessingTypeAdapter and drop the old import. I am not touching the typeadapters one here; whether anything else still uses it needs a look.

The wrapping order stays nullable() then present(), so Present(null) is still written as JSON null and never reaches the enum adapter. Absent values are handled by the present() layer, which is unchanged. A test should serialize the variables for Absent, Present(null) and a real enum value. It should check the absent case, a "type": null output, and the enum's rawValue string.